Several Robolectric tests that wait on the server and background threads each carry their own copy of a wait-until-condition loop. The copies differ: some only drain the main looper, while one also moves its clock forward. Delayed main-thread work can stall unless time advances. Screen tests need one shared, consistent way to wait.

In PictureUploadTest, `waitUntil` polls the condition every 20 ms against a 15000 ms deadline. It calls `fail` on timeout and runs `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`. In the paused looper that only runs tasks already due and never moves the clock. So anything posted with a delay, such as a debounce or a timed callback, may never run, and the test times out. CityPickTest has nearly the same loop. CategorySearchTest in Kotlin instead calls `idleFor(Duration.ofMillis(100))`, which advances the clock.

I'd rather not fix each copy on its own. I'll add one shared helper that holds `idle()` and `waitUntil()`. On each 20 ms pass its `waitUntil` calls `idleFor` with 20 ms, so the looper clock tracks real time and doesn't race ahead the way the 100 ms step did. The 15 s limit and the "timed out" message stay. Each test then imports these statically and drops its own copies and their now-unused imports: `Looper`, `BooleanSupplier`, `fail`, `assertTrue`. The Java tests' `shadowOf` import stays for other uses, while CategorySearchTest also drops its `shadowOf` and `Duration` imports. The current tests must still pass, and a screen with delayed main-thread work must now finish within the limit.